The test suite is full of explicit casts on findViewById results, such as (RecyclerView), (RadioGroup), (ListView), (TabLayout) and (TextView), even where the result is assigned straight to a typed variable. Those casts are redundant noise that IDE inspections flag and that makes the tests harder to read. The tests should drop them wherever the target type can be inferred, without changing behaviour.

In this quiz flow test, row casts module.findViewById(R.id.recyclerView) to RecyclerView, answerAll casts the options group to RadioGroup, and the leaderboard check casts to ListView, each time into a variable already declared with that type. Since findViewById returns a generic T, the type comes from the assignment, so the casts add nothing. The same pattern shows up across the other test classes (course, navigation drawer, points, notifications, start flow), so I'll treat it as a sweep rather than a fix to one file. There is also correct.contains((String) option.getTag()). List.contains takes an Object, so the String cast has no effect on the lookup and can go too.

I'll only drop casts where the value goes into a typed local or field, or is passed where an Object is accepted. Casts stay where the type cannot be inferred: (CompoundButton) options.getChildAt(i), since getChildAt returns a plain View, and in the other files inline ones like ((DrawerLayout) module.findViewById(...)).isDrawerOpen or ((TextView) row(...)...).getText(). Removing any of those would break compilation. Nothing in the runtime behaviour changes, so no new test is needed. The check is that the suite still compiles and the existing assertions still pass, such as the leaderboard count of 1 and the "1. Ravi   100%" row.